In the supply-order base-info presenter, the Rx chains use single-letter calls (c, m, g) that hide what each step does. Because of this, the step that stores each fetched detail in the shared holder is easy to miss. The calls should use their readable library names so maintainers can follow the fetch, confirm and export flows. Behaviour must not change.

Right now fetchBaseInfo, confirmOrder and downloadExport all send the model's observable through .c(j()). fetchBaseInfo also has a .m(...) step that passes every result into SupplyOrderBaseInfoTempData.getInstance()::setBean, and its error callback calls l().g(e). In the files around this one I am doing the same job, swapping c for compose, m for doOnNext and fragment lifecycle stubs for onResume/onDetach. The detail fragment already clears the holder with getInstance().setBean(null), and the deliver-progress fragment reads it back with getBean(). So here I use compose, doOnNext and showError on the view. I keep the method reference bound the way it is now. It still calls getInstance() once, when the chain is built, and I leave that evaluation timing as it is.

Every step is a rename, so the order of operations stays the same: compose happens before the side effect, and the side effect happens before subscribe. The ApiObserver's a(...) override keeps its name, and the loading observers stay untouched. I still need to check that the view interface really declares showError and that the transformer from j() fits compose. The thing to verify is that after a successful fetch the holder returns the bean through getBean(), and that an error reaches showError.